Tapping the video cover on a game image item does nothing. The click listener set on the holder only reaches the placeholder stub, and once the cover is shown it is a different view that never gets the listener. Taps on the video cover should trigger the same click handler as the rest of the item, no matter whether the listener is set before or after the cover first appears.

Right now setClickListener puts the listener on videoCoverStub, and the method's own comment admits the problem. When the cover is first shown, videoCoverStub.inflate() swaps the stub out for the inflated layout, and the return value is thrown away. So the real cover view never gets a listener. After inflation the stub has no parent, and later shows only call setVisibility on the stub.

My fix is to keep the inflated view in a videoCover field and to remember the listener in a clickListener field. setClickListener will set the listener on videoCover if the cover exists, and still on the stub as it does now. On first inflation I apply the stored listener to the new view if it is not null. This covers both orders: listener set before the cover is inflated, and listener set after. A null listener passed later also clears the cover's listener. A test should check both orders, and that a tap on the inflated cover calls the listener. It should also check that replacing the listener on a recycled holder replaces it on the cover too.